The notification fragment keeps its list of loaded articles in a field called jsonArray2. Each scroll listener reads the list's layout manager into a local called mLayoutManager1. The names say nothing about what they hold, and the comments repeat them. That makes the paging logic hard to follow: first load, refresh back to page one, and load-more appending. The bookmark screen has the same problem. I want these names to say what they hold, with comments to match, and no change to what the screen does.

Right now the fragment keeps a private JSONArray field, jsonArray2, that backs everything. The first successful response assigns the "articles" array to it and builds a GameCategoryAdapter over it. A refresh replaces it with page one and resets dataindex to 1. Load-more records lastRow as its length minus one, puts each new object onto it, rebuilds the adapter and layout manager, and scrolls back to lastRow. Each of the three onScrolled listeners casts the RecyclerView's layout manager into a local called mLayoutManager1. It calls loadMore when findLastCompletelyVisibleItemPosition equals jsonArray2.length() - 1 and isLoading is false. The adapter's getItemCount returns gameList.length(), and its comment says it tracks jsonArray2.

Nothing here is broken in behavior. The problem is that a reader has to trace every assignment to learn that jsonArray2 is simply "the articles loaded so far". The suffix 2 hints at a sibling array that does not matter here. mLayoutManager1 reads like a field and is easy to mix up with the mLayoutManager built a few lines above. I want to rename the field to articles, which matches the JSON key it comes from, and rename the listener local to layoutManager. I also need to update the comments that name the old field, including the one in getItemCount, so the prose and the code stay in step.

I am choosing a straight rename over restructuring. The code does suggest other cleanups: the onScrolled listener appears three times in near-identical form, and the adapter plus layout manager setup is repeated too. Pulling those into a helper would be worthwhile, but it changes control flow and deserves its own review. Mixing it in would hide whether anything moved. A rename alone keeps every comparison, bound and call exactly as it is, so the review is purely "same code, better names".

Before renaming, I should confirm nothing else in the class already uses the name articles or layoutManager. A field or local with that name in an enclosing scope could be shadowed or collide. The string literal "articles" passed to getJSONArray is a JSON key, not an identifier, so it is unaffected. Inside the anonymous listeners, the outer local mLayoutManager is a different name, so the new layoutManager local does not clash with it. The field is private, so outside code cannot refer to it. Code that reaches it by reflection or by name is probably absent, but a quick search is cheap.

The bookmark fragment has the same pattern: a JSONArray jsonArray2 holding the saved list, read in its scroll check and in home_Responseloadmore. It already uses a local called layoutManager in its listener. Renaming its field to bookmarks keeps the two screens consistent. Its comments also refer to the raw list versus the deduplicated copy given to the adapter, so those need the new name too. I will leave the deduplication and the "Data is not saved" default as they are.

Since behavior should not move, tests should pin down the paging contract rather than the names. The bottom check should fire exactly when the last completely visible position equals the current list length minus one. After load-more appends a page, the list should be the old items followed by the new ones in order, with the scroll restored to the previous last row. A refresh should drop appended pages and reset paging to page one. If these hold before and after, the rename is safe.